The bridge class that supplies the dp-to-pixel helper and the scaffold wrapper has an unclear name, Ja2Bridge. It says nothing about what the class does. Code that draws or measures things calls Ja2Bridge.toPx, and the home screen builds its layout with Ja2Bridge.scaffold. A reader can't tell from those calls what the helper is for. I want the class to have a descriptive name that matches its role, consistent with the other bridges like PaddingBridge, SizeBridge and LambdaBridge. Every caller should use the new name. Drawing and layout behaviour must stay exactly the same.

The OCR overlay renderer converts fixed dp values to pixels inside its draw lambda through Ja2Bridge.toPx(drawScope, n). It does this for the stroke width (2), the stem top (64), the bar position (84), the bottom inset (38) and the side offset (88). The 88 conversion runs twice: once for sideOffset and once inline in the third list position. Those pixel values feed a dashed stem, a horizontal bar and three drops at the centre and 88 dp either side.

The only problem is the name. The same class also hosts the scaffold entry point used by the home screen. So the rename target should reflect that, and I am going with ScaffoldBridge. It reads better at the scaffold call site, and it is still a recognisable home for toPx. I considered splitting toPx into its own density-oriented bridge. That would touch the bridge internals and change more than needed, so I am keeping the single class and renaming it.

In this file the work is mechanical. I swap the import and point every toPx call at ScaffoldBridge. I leave the arguments, the S3CBridge drawHeight/drawWidth calls, the path effect and the drawLine call untouched. The duplicated toPx(drawScope, 88) stays as is, since I am not restructuring here.

The other callers need the same update: the home screen's scaffold and dpToPx, the sheet composables, the camera translate screen, and the feedback screen content. Any remaining reference to Ja2Bridge anywhere will fail to compile, so a project-wide search for the old name is the check that nothing was missed. The bridge class itself also has to be renamed, which I still need to do.

For tests, I want to pin down that behaviour is unchanged. At density 1 on a 400 px-wide canvas, the drop positions should still be 112, 200 and 288, and the bottom edge should still sit 38 px above the canvas height. A density-scaled case should confirm that toPx still multiplies by density.